The single-value callback interface in the `unnamed` package is called `Callback2`, which says nothing about its role. It hands back one value: a chosen row, a confirmed dialog, or entered text. Give it a descriptive name so dialog and listener code reads clearly.

`Callback2<T>` has one method, `onResult(T data)`, and its doc comment already says what it carries: one value handed back from a chosen row, a confirmed dialog or entered text. The name hides that, and the "2" suggests a sibling that readers will go looking for. `ValueCallback` fits the comment. I am renaming the interface itself, not adding a new one beside it with an alias, because an alias would leave two names for one contract.

Nothing else in the contract changes. The type parameter and `onResult(T)` stay as they are, so this is only a rename. I update every site that names the type. That covers the field and setter in `ConfirmDialog.Builder`, the constructors of `ExitDialog`, `PayMethodDialog`, `SmsTemplateDialog` and `SalaryInputDialog`, the listener classes that implement it (`SalaryCallback`, `PayTextCallback`, `StaffDialogListener`, and the others), and the activities. In this activity that means the import and the anonymous confirm callback that calls `deleteStaff()`, which stays a raw type as before. A clean compile is the check. No name `Callback2` should remain anywhere, and I still need to search files outside the ones I have touched.